After I leave the similar-drugs search screen with back and land on the requests screen, the next back press should close the app as usual. Right now the screen I already left still seems to catch that press, so back does nothing visible and the user gets stuck.

The existing test opens the similar-drugs list, presses back, and confirms the user is on RequestsDestination inside user_nav_host_fragment. It stops there, so it never checks what the next back press does. I suspect the similar-drugs fragment registers its back handling on the activity's dispatcher in a way that outlives the fragment. If so, that callback stays enabled after navigation and consumes every later back press. The same kind of stale handler probably explains the sibling problems: a chat reply arriving after leaving the vendor profile, and a results vendor filter dropped by back that can't be picked again. So the other search fragments need a look too.

I would tie the callback to the fragment's view lifecycle, so it goes away when the view is destroyed. That seems more reliable than adding manual remove calls, which are easy to miss on one exit path. The test should press back a second time from RequestsDestination and assert that user.isFinishing() is true. That pins the behaviour down: once a screen is left, its back handling no longer answers.